On the trade-finance contract screen, the contract text requested on opening pops up the request dialog instead of being shown, and the signing reply shows records. When the countdown ends, a progress indicator appears and the agree box stays locked. Users cannot read and sign the contract.

In ContractHandler, the 200 case reads arg1 the wrong way round. It treats 40 as the records reply and 44 as the request-dialog reply. The activity asks for the contract text in onCreate under 44, and it sends the signing after the last page under 40. So the two branches must swap. The 44 branch gets showRecords plus closeProgress, and the 40 branch gets showRequestDialog. Any other sub-code under 200 stays ignored. I keep both branches' body, casting to QueryResult and moveToFirst, and change only which code picks which action. I also fix the comment, since it taught the wrong mapping.

The 1001 message fires when the countdown reaches zero. Today it calls setProgressShown(true), which is wrong: nothing is loading, and the agree box never unlocks. It should call the activity's setConfirmEnabled(true) instead. That enables agreeCheckBox and probably clears the countdown text. commitButton and resetButton stay disabled until the box is ticked. setConfirmEnabled is private on TradeFinanceContractActivity, so it has to become package-visible for the handler to reach it.

A test should drive the screen through the Robolectric app driver. It should check that the contract text appears on opening, that the agree box unlocks with the buttons still disabled after the countdown, and that signing opens the request dialog.